The epoxy model class for the offline places articles carousel is being renamed to a singular "Article" form, matching the naming of its sibling offline epoxy models. Once that rename lands, the restaurant list item factory no longer compiles: it still imports and constructs the model under the old plural "Articles" class name. The factory needs to keep building the carousel item against the renamed class, with the same constructor arguments and the same post-construction callback wiring, so the list keeps rendering the carousel as before.

Today `RestaurantListItemFactory` checks whether an identifiable is an `OfflinePlacesArticlesCarouselComponentModel`. If it is, it builds a `ComposableLambda15` that captures `num` and `str`. It then creates the carousel epoxy model from the carousel id, the click handler, the component model, the style provider and the metrics reporter. The carousel callbacks are assigned after construction. Because the model class is being renamed elsewhere in the `offline.articles_carousel.presentation.epoxy` package, both the import and the constructor call here point at a type that will no longer exist.

The fix here is limited to the reference. I update the import and the declared type and constructor to the new class name. The constructor arguments stay exactly as they are, and so does the later callback assignment. I keep the local variable name `offlinePlacesArticlesCarouselEpoxyModel` unchanged. Renaming it would touch every later use in this block and add noise without changing behaviour. The component model class, `OfflinePlacesArticlesCarouselComponentModel`, is not part of the rename, so it keeps its plural name.

Beyond this file, I still need to search the project for any remaining references to the old class name, for example other factories, tests or generated epoxy helpers, and update them too. A compile is the main check. A useful test would feed an `OfflinePlacesArticlesCarouselComponentModel` through the factory and assert that the produced item is the renamed epoxy model, carrying the same carousel id.